In BackgroundStage, the parameter of updateAndDraw is named carStatus, though callers pass the Car itself and not some status object. Readers can wrongly think a separate status type exists. The name should say what the argument actually is. Scrolling behaviour must not change.

updateAndDraw takes a Car called carStatus. The method reads only getChasis().getLinearVelocity().x, divides it by 10 and adds that to xCoordBg1. It then clamps the value so it never falls below -1 * xMax. The name carStatus suggests a snapshot or status wrapper, but the object is the live Car whose chassis is queried each frame. Renaming it to car fixes the mismatch. The same kind of cleanup is going on elsewhere: Fuel.getInstance takes fuelCount where it said coinCount, and MapSelectScreen calls the stone-land button stoneButton where it said groundButton.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and the one use of the parameter inside the body gets the new name too. The frame-rate-dependent scroll and the clamp stay exactly as they are. There is nothing new to test. Existing behaviour, including the clamp when reversing, should hold, and a compile plus a quick run of the scrolling background is enough to confirm that.